When the metadata updater opens a PDF to change its metadata, the input stream it reads from is never closed. Each update leaks a file handle or content-provider stream. The stream should be released as soon as the document has been loaded, including when loading fails.

Right now `MetadataUpdater` gets `openInputStream`, bails out with a failure result if it is null, and then hands it to `PDDocument.load` using `MemoryUsageSetting.setupTempFileOnly()`. After that nothing closes the stream. PDFBox doesn't own a stream passed in this way. It copies the content into its scratch or temp file while loading, so the open handle serves no purpose after loading yet stays held until the stream is collected. If `load` throws on a corrupt or encrypted file, the stream leaks as well.

I'll put the load in a try with `openInputStream.close()` in the finally. That closes it on success and on failure. I'd rather not use a wider try-with-resources around the whole body: once loading is done the stream isn't needed, and the document is read later through `getDocumentInformation` and the rest of the update flow. The null check stays before the try, so `close()` never sees null. A test should confirm the stream is closed after a successful load and after a load that throws.